The action-mode callback bridge in ReminderManager declares its `onCreateActionMode` menu parameter with the project's own `CompatMenu` type. Callers pass the AndroidX support menu, so they do not line up with that signature. The method should accept the standard support-library menu type, so that action-mode creation is wired through correctly.

Today `onCreateActionMode(mode: CompatActionMode, menu: CompatMenu)` casts `first` to a platform `ActionMode.Callback`. It then fetches a wrapper for the mode through `getActionModeWrapper(mode)` and reads a `SimpleMap` of menu wrappers from `fourth`. The doc comment says menu wrappers are cached per compat menu, and that cache is probably keyed on the incoming menu object. The menu that actually reaches this method is probably AndroidX's `SupportMenu`, so I want the parameter to be `androidx.core.internal.view.SupportMenu`, with the import added. I'm retyping the parameter instead of adding a conversion step from `SupportMenu` to `CompatMenu`, because a conversion would create a new object on each call. That would defeat the per-menu cache, which depends on the same instance coming back.

I still need to check every caller and override of this method. The sibling callbacks, like prepare and item-clicked, may need the same type, and so may the helper that wraps the menu before it goes to `callback`. A test should call `onCreateActionMode` twice with the same `SupportMenu` and confirm that the platform callback receives the identical cached wrapper both times.